The share screen's preview and the media and editor adapters load images through Glide with cryptic names like b_2, q_2 and o. They reach into the request manager's fields (c, d) and build request objects by hand. That makes the image-loading paths hard to read and easy to break. These call sites should use Glide's public, readable API, with the same images, placeholders and thumbnails shown. The nearby imports should also point at readable package names.

In ShareActivity, the preview is loaded by getting a q_2 from b_2.d(getApplicationContext()). The code then pulls the manager's context (field d) and Glide instance (field c) and constructs an o for Drawable.class by hand. It finishes with E(file) and B(imageView). That is Glide.with, load and into, spelled out against internals. I'll replace it with Glide.with(getApplicationContext()).load(file).into(preview) on a RequestManager. That builds the same Drawable request from the same manager. It avoids constructing a builder myself and stops depending on field layout. The alternative, keeping the manual construction and just renaming fields, would still couple callers to internals for no gain. Relatedly, the StatusBarHelper and RateDialog imports move to the compat and dialogs packages. The unused b_2, o and q_2 imports go. c_2 is still used, since c_2.p(this) stays as it is.

The same pattern appears in MediaAdapter and EditorToolAdapter. Those sticker/template loads chain x(options), G(thumbnail) and B(target). They map to apply(RequestOptions with placeholder ic_launcher), thumbnail(load iv_loading) and into. ViewUtils needs loadUrl returning a RequestBuilder<Drawable> and a requestOptions factory so adapters stop casting to odd option types. A test should check that the preview loads the file at the given path, and that adapters still show the placeholder and loading thumbnail.